Several community-screen tests in the Robolectric suite each carry their own copy of the same setup. They reset and recreate the launcher's singletons by hand: the app state and theme, the settings store, and the account, analytics and version-checker managers. Some also repeat the whole sequence of pressing MENU on the desktop and building the community activity from the intent the launcher started. The copies drift apart, and one test skips the user's path entirely by opening a tab straight from an intent. The tests should reach the community screen the way a user does, through one shared path, without repeated setup.

Today DeskSettingsTabTest has a @Before that destroys and recreates LauncherAppState with the "default" theme, rebuilds SettingsStore, and touches AccountManager, AnalyticsManager and VersionChecker. The test body then starts the launcher and sends onKeyDown with KEYCODE_MENU. It pulls the intent from getNextStartedActivityForResult, builds CommunityMainActivity with setup(), calls onAttachedToWindow and idles the main looper. ThemeScreensTest repeats the MENU steps almost line for line. WalletAndAboutTabsTest does not use MENU at all; it opens the activity with an EXTRA_TAB intent, which is not how a user gets there.

The singleton setup duplicates what LauncherStart.startLauncher already has to do to bring up a working launcher. ThemeScreensTest already calls SettingsStore.peekInstance() before starting the launcher and does not reset that store itself. So the per-test resets in the desk and wallet tests look redundant, and I can probably lean on the existing instance. I still need to check that peekInstance returns a live store at field-initialisation time and that each Robolectric test gets a fresh one. If not, setSortingPanelChecked(true) would throw or leak between tests.

Rather than copying the MENU sequence a third time, I'll put one helper in LauncherStart, openCommunityByMenu(Launcher). It presses MENU, takes the started-for-result intent, and returns the community activity shown with its menu panel up. The helper should confirm the intent was actually started, probably with assertNotNull, and that the request code matches what the launcher uses for the community screen, which its doc comment says is 148. A bad path would then fail there and not as a null-pointer deep in a test. Each caller then clicks its panel item: 1006 for desk settings, 1004 for themes, and 1002 and 1005 for the wallet and more tabs. The wallet test keeps one launcher in setUp and reopens the community through it, so the signed-out and signed-in views both come through MENU.

The imports for KeyEvent, Launcher, Before and the singleton classes go away in the desk test. What must stay pinned down is the behaviour each test already checks: desk rows open their screens or flip their toggles, and the wallet pager lands on item 1 with the right balances. Those assertions remain. Only the route to the screen changes.